Several methods in the MTP operation code carry an unexplained "2" suffix: the operation-timeout start/stop helpers in AbstractOperationRequester and the data-packet handlers in DataTransferOperation. Their log messages already use the plain names, so the code and its logs disagree. This makes grepping from a log line to the code awkward and the names confusing. The methods should have plain, matching names, with behaviour unchanged.

Right now AbstractOperationRequester exposes startTimerForOperationTimeout2 and stopTimerForOperationTimeout2. They post and cancel mOperationTimeoutRunnable through ConnectionTasks, with a 30000 ms delay on the start. Their debug lines already print "startTimerForOperationTimeout()" and "stopTimerForOperationTimeout()". The send path wraps the blocking mUsbConnection.send in this pair. SendDataOperationRequester calls the same pair around each attempt in its send loop. DataTransferOperation has a similar mismatch: onDataPacketReceived2 and onEndDataPacket2 are private, and the end-data one logs as "onEndDataPacket()". The suffix means nothing, so I'll drop it and make the names match the logs.

This is a pure rename. The bodies, the timeout value, the cancel-by-identity behaviour and the order of send, isOpen and stop all stay as they are. The timer helpers are protected final, so every call site has to change with them: AbstractOperationRequester itself and SendDataOperationRequester's loop. Other subclasses in the project probably call them too, so I still need to search the whole project for the old names before building. The DataTransferOperation handlers are private, so only its onPacketReceived dispatch has to follow. There's no behaviour to test beyond the existing suites still compiling and passing.